The settings screen lets a user pick a dark theme, and existing tests only check which night mode gets applied. Nothing confirms that the screen really looks dark afterwards. A dark theme could still paint a light window or content background, or leave dark text that is hard to read. We want a test that proves the dark choice gives a dark window and content background with light text. It must also leave no dark mode behind for later tests.

The current tests in PreferencesTest drive the theme sheet through pickTheme. They assert which radio button the sheet had checked and what AppCompatDelegate.getDefaultNightMode() reports. That shows the mode is stored and applied process-wide. It does not show that the resources resolved under night mode give a dark screen, so a missing or wrong night color would slip through. I want a Robolectric test that opens settings with SettingsRunner.openSettings and builds SettingsActivity. It should pick R.id.pb_theme_night, then read three things: the decor view's background color, the background of the first child of android.R.id.content, and the current text color of R.id.pb_settings_name. I cast both backgrounds to ColorDrawable. If the theme ever uses a non-color drawable there, the test fails with a cast error, which is a clear enough signal. I compare with Color.luminance and thresholds, not exact values, so the palette can change without breaking the test: both backgrounds below 0.1 and the text above 0.6.

The default night mode is static and outlives the activity. So I read all three values first, then pick follow-system again before any assertion. That way a failing assertion cannot leave later tests running dark. This needs imports for Color, ColorDrawable and TextView. I should check that pickTheme re-reads the recreated activity from the controller, since I call screen.get() after switching.